The number reader rejects valid JSON. An integer part longer than 18 digits, such as 12345678901234567890, fails with a numeric overflow error, though it fits in a Double. A very long exponent can wrap around to the wrong value and sign. Reading a Long from a number with a leading zero and a fraction or exponent, such as 0.5 or 0e3, does not reach the double fallback. Long integers should parse to the correctly rounded Double, huge exponents should overflow or underflow honestly, and nextLong should truncate every fractional form the same way.

Today nextDouble builds the integer part in a Double, one digit at a time, but only for the first 18 digits. From the 19th digit on it sets intValue to positive infinity, and the final check then throws "Numeric overflow or NaN is not allowed in JSON". So any integer part of 19 or more digits is rejected, even though the Double range goes far beyond that. The exponent digits are summed as exponent * 10 + digit in a plain Int with no bound, so a long enough exponent wraps and can even change sign. That gives a wrong value rather than an error.

For long integers I could try to keep accumulating in the Double past 18 digits, but each step rounds, and the result would drift from the correctly rounded value. A BigDecimal path would be heavy. Instead I'll set a flag when a 19th integer digit shows up, let the fast path finish so the bounds of the number stay the same, and at the end parse the bytes from position to p with the JDK's toDouble, which rounds exactly. This is a rare slow path, so the cost doesn't matter. The re-parse comes after the sign is applied, and I expect the slice to hold the minus itself. Whether a quoted, coerced number puts its quote inside that slice still needs a look. The infinite and NaN check stays after it, so a result that really is out of range is still rejected.

For the exponent, I'll simply stop growing it once it reaches 100_000. Any exponent that size already sends a Double to infinity or zero, so the extra digits change nothing, and the Int can no longer wrap. After the cap, a huge positive exponent is rejected by the overflow check, and a huge negative one underflows to zero.

In nextLong, the fallback on '.', 'e' or 'E' sits inside the digit loop. It restarts nextDouble from the current reader position. A number whose leading zero is handled before that loop probably never reaches the fallback, so "0.5" or "0e3" goes wrong. I'll move the check after the loop so it runs whatever path consumed the digits. Before calling nextDouble I'll call internalSkip(start - position) so the reader steps back to the number's start, and a leading quote or minus is read again together with its closing quote. Fractions still truncate toward zero through toLong.

Tests should pin down that "12345678901234567890" reads as 1.2345678901234567E19, that a 19-digit value and its negative parse instead of throwing, and that 18-digit values still go through the fast path unchanged. They should check that "1e99999999999" is rejected as overflow, while "1e-99999999999" reads as zero and not some wrapped value. For nextLong they should cover "0.5", "-0.9", "0e2" and a quoted "1.5" with coerceStringsToNumbers set. They should also confirm that the reader ends just past the number, so the next token in an array still lines up.